Rotating the relief map screen while its request bottom sheet is open breaks the screen. The sheet gets its picked point and listener through its constructor, so a sheet restored by the system has neither. After rotation the screen should come back clean, with no sheet, as if it had just been opened.

Today EmdadActivity passes savedInstanceState to super.onCreate. That lets the fragment manager restore the open bottom sheet on re-creation. The sheet takes its map point and its listener through its constructor, so the framework cannot rebuild it properly. The restored copy would lack that state, and re-instantiating a fragment with no default constructor probably fails outright. I could make the sheet survive by moving its data into arguments and reattaching the listener, but that is a larger rework. Opening afresh is acceptable here, so I pass null to super.onCreate instead. AzhanseActivity and ActivityCarDetail have sheets built the same way and get the same fix.

The test grants location and waits for the lookup lists to load. It taps the map and waits for two markers, then presses btn_SendData and waits until the sheet and its view exist. It then recreates the activity and asserts that no sheet is found. That pins down that rotation drops the sheet instead of restoring a broken one.